Several tests in the order screens test class build their data the same way. Each adds copies of finished order 3 with order codes numbered from 20 upward, so the list has more than one page to load. That same loop is written out four times, once in each test, and only the number of copies differs. This makes the tests longer to read, and any change to how the copies are made would have to be repeated in every place. The setup should be written once and shared, and each test should behave exactly as it does today.

Right now four tests in OrderScreensTest build their extra orders with an identical inline loop. The first is the one that checks the unpaid row and then switches to all orders. The others are deletingInTheDetailAfterLoadingMoreReloadsTheFirstPage, ordersAskAPageThatFailedToLoadAgain and afterSaleOrdersAskAPageThatFailedToLoadAgain. Each loop deep-copies the order that the existing order(int) helper returns for code 3. It sets the copy's "ddjybm" property to 20 plus the loop index and appends the copy to server.db's "orders" array. Three of the tests add three copies and the after-sale test adds six. Nothing else differs between them.

There is no bug to fix here. The need is to stop repeating the same setup. If the way copies are made changes later, for example a different property has to be unique, all four places would have to be edited the same way. The class already keeps small private static helpers such as order(int), so a sibling helper that takes the count fits the file's existing style.

I'm choosing a private static method that takes only the count and keeps 20 as the fixed starting code. I'm not also parameterising the source order or the first code, because every caller uses order 3 and starts at 20. Adding those parameters now would be generality that nothing uses. The javadoc should say what the helper adds, copies of finished order 3 with codes 20, 21 and so on, because the tests that follow depend on those codes. The body stays the loop as it is written today: deepCopy, then addProperty, then add to the same array. The data the server sees stays identical, and so do the assertions, such as the row positions and the order number text the after-sale test checks.

One thing I need to keep in mind: order(3) is called inside each iteration, as it is now. The new copies carry codes 20 and up, not 3, so the lookup still finds the original order and not a copy. The copies don't collide with each other or with the original. In the first test the helper is still called after the unpaid-row checks and before clicking tvOrderAll, so the order of events stays the same. Nothing outside this class needs to change, and the helper doesn't need to be visible to GoodsScreensTest, which only supplies failOnce and row here.

No new test is needed, because this only restructures test setup. The four existing tests are the check. They should keep passing unchanged: the tenth and twelfth rows still load after paging, the failed page is asked for again, and the after-sale list still shows its eleventh row. Those assertions only hold if the helper adds the same number of copies with the same codes.